On some phones, vendor power managers (often called "protected apps") probably stop the app in the background, so edge-light notifications and related features can quietly stop working. The home screen never tells the user about this. When the home screen opens, the app should check for such a manager and guide the user to allow the app. The native ad settings for the home screen also need to keep applying the same corner radius, stroke and color choices after the ad settings class changes how it exposes them.

Today `onCreate` in `HomeActivity` sets the content view, goes fullscreen, calls `setLayoutAndListeners()` and then initializes `MobileAds`. Nothing in that sequence checks for a vendor "protected apps" style setting. I want that check to run right after the layout and listeners are ready and before ad initialization, so any prompt appears over a fully set-up screen. The check runs on every `onCreate`, including activity recreation. I still need to confirm whether the check routine remembers that it has already asked, perhaps through a stored preference, so the user is not prompted again and again. I also need to confirm that it does nothing on devices without such a manager.

The ad code builds an `AdHelperManager.NativeAdSettings` and fills it with Java-style setters such as `setRadiusEnabled` and `setCtaBgdColor`. `NativeAdSettings` is becoming a Kotlin class with plain properties. Kotlin callers have to use property syntax for those, so the setter calls will not compile. `FlashlightFragment` needs the same update. I will assign `radiusEnabled`, `strokeEnabled`, `ctaBgdColor`, `ctaTextColor`, `titleColor`, `ctaStrokeColor` and `bgdColor` directly. The values stay the same: booleans read from resources, and color resource ids rather than resolved colors. The `nativeAd is UnifiedNativeAd` guard stays as it is, so any other ad type still leaves `adFrame` untouched.

A test should check that `onCreate` triggers the protected-apps check exactly once. It should also check that the settings passed to `populateNativeAd` carry the same boolean and color-id values as before. Finally, a non-`UnifiedNativeAd` value should leave the ad frame unchanged.